The composable lambda classes, starting with ImportScaffoldLambda, still name their override parameters obj and obj2. A reader cannot tell which argument is the composer and which is the changed-flags integer. The names should state each argument's role, with behaviour left exactly as it is.

In ImportScaffoldLambda.e, the first argument is cast to j0.p_2 and held as composer. The second is read as a Number, and its low two bits are tested against 2. When those bits are not 2, or composer.z() returns false, the title and navigation slots are built. The generic names obj and obj2 hide this split. I am renaming them composerArg and changedArg and leaving the local composer as it is. The condition and its != / || form stay untouched, so skip behaviour cannot change.

The same pattern appears in many sibling classes, including ImportDialog, BackIconContent, RecordTopBar and the three-argument m4.f_2 bodies with a scope or padding argument first. They should all get the same names so the codebase reads consistently. A rename inside a method body is purely local and the override signature's types stay fixed, so callers are unaffected. No new test is needed. A compile and the existing UI behaviour are enough, though skipping should still be spot-checked.